The composable singleton entry points in the lists screen type their composer parameter as `ts`, an opaque name that tells a reader nothing. The same parameter in other screens is typed `zs` or `Scope`. The composer parameter should use one clear, shared type name throughout, so these generated-lambda bodies read consistently and are easy to follow.

Right now `invokeListsTitle` and `listsTitleBody` take a `ts composer` plus an `int changed`. The body computes `canSkip` from whether the low two bits of `changed` equal binary 10. Sibling classes type the same role as `zs` or `Scope`, so one idea goes by several names and nobody can tell they are the same thing. I want `Composer` to be the single name and every entry point typed with it. Here that means swapping the import and the two signatures. The bodies keep their logic, and `canSkip` stays exactly as it is.

The rename only holds up if the type itself is renamed project-wide. Every caller and every cast inside these bodies has to resolve against `Composer`, including the casts to `ScreenComposer`, `HomeListsComposer` and `ComposerImpl`. So `ts`, `zs` and `Scope` must really be the same type, or at least supertypes of those casts. That still needs a check. A compile of the whole module is the real test. Beyond that, a check that the skip condition behaves the same for `changed` values like 2, 6, 3 and 7 would confirm nothing else shifted.